The onMeasure override in ActionBarWrapper uses cryptic local names, `hm` and `hms`, for the incoming height mode and the exact height spec it builds. Anyone reading or maintaining this measuring logic has to decode them. The variables should have descriptive names, and behaviour must not change.

Today onMeasure reads the parent's height size and mode, with the mode held in `hm`. It takes the action bar height from Units.getActionBarHeight() and switches on the mode. Under AT_MOST it caps the height when the action bar is taller than the limit. It then builds an EXACTLY spec, held in `hms`, and passes that to super.onMeasure together with the untouched width spec. The names `hm` and `hms` differ by one letter and say nothing about their roles. That makes the switch and the final super call harder to follow than the comment above them.

I am renaming only: `hm` becomes `heightMode` and `hms` becomes `exactHeightSpec`. Both are locals, so nothing outside this method is affected. The switch cases, the capping arithmetic and the spec construction stay exactly as they are. Because no logic changes, existing measurement tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles.